The news list screen crashes when the user leaves it while a load is still running. If a refresh or a "load more" request comes back after the fragment's view is gone, its callbacks still try to touch the list and the swipe-to-refresh container. A tap on the list before the first page has arrived can also crash. The screen should ignore late responses quietly and ignore taps when no news is loaded yet.

Both the refresh path and the load-more path call objectAdapter.refreshDeep with an anonymous DataHandler. In that handler, onSuccess reads the result and then works on the views, and onFinish calls either binding.swipeContainer.setRefreshing(false) or binding.lvNews.removeFooterView(loadingFooter). None of this checks binding. The network call can finish after the view is torn down, and binding is probably cleared in onDestroyView, though I still need to check that. In that case both callbacks throw a NullPointerException. Separately, onNewsItemClick compares i with newsList.size(). newsList is only assigned in the refresh onSuccess, so a tap before the first page arrives dereferences null.

The smallest fix is to guard where the view is used. Each onSuccess returns early when binding is null, and each onFinish wraps only its view call in a null check. In the load-more handler, loadingMore = false stays outside that check so the flag is always reset and later load-more attempts are not blocked. I could cancel the requests when the view is destroyed, but I'm not sure MMObjectAdapter supports cancelling, and a local guard is enough here. In the click handler I add a newsList == null check in front of the existing bounds test, so footer taps are still ignored.

A test should deliver onSuccess and onFinish for both paths after binding is null and expect no crash, with loadingMore back to false. It should also send a click before any data arrives and expect nothing to happen.